The check that decides whether to show the pay-channel dialog or go straight to Google Play billing does not build cleanly: Kotlin will not accept the repeated use of the settings object's channel map after its null check. The code needs to compile with the same decision behaviour.

Right now the condition reads `codaSetting.pay_channels` four times: once to compare it with null, then to call `isEmpty()` and `containsKey` for `pack.product_id` and for "default". `codaSetting` itself smart-casts because it is a local, but `pay_channels` is probably a mutable or otherwise unstable property. So the compiler will not treat it as non-null after the null check, and the later calls fail. Re-reading it also means each access could in principle see a different value. The fix is to read it once into a local `payChannels` through `codaSetting?.pay_channels` and use that local for the null check, the empty check and both key lookups. I prefer this to adding `!!`, which would only silence the compiler and could throw.

The rest of the condition, including `codaSetting != null` and `show_pay_channels`, stays the same, and so does the bundle and dialog path. Nothing else needs to change. A test should confirm the routing is unchanged in each case. A null setting, the flag off, a null map and an empty map should all go directly to billing. A map keyed by the product id, or one with only a "default" entry, should bring up the dialog.